AdsManager exposes duplicate names for the same operations. createError and createErrorResult sit alongside adError and loadAdError. canShowAds and canShowInterstitial both forward to shouldShowInterstitial. getLauncher repeats getCurrentActivity, and FORCE_INTERSTITIAL_KEY repeats showInterstitialOnNextClickKey. Callers pick whichever name they like, so the API is confusing to read and maintain. Each operation should have a single name.

Right now AdLoaderBase builds its failure errors through AdsManager.createError and AdsManager.createErrorResult. Both are @JvmStatic forwarders to adError and loadAdError. The show-failure path wraps the exception message, and the load path uses either "adRequest is NULL" or the failure message. The forwarders probably exist only so that Java callers get a static entry point. The real functions in the object are not static to Java, and showInterstitialOnNextClickKey is not a field. I plan to annotate adError, loadAdError and shouldShowInterstitial with @JvmStatic, and showInterstitialOnNextClickKey with @JvmField. Then Java can call the real names directly and the aliases can go. The alternative is to keep the aliases and deprecate them, but that leaves the duplication in place.

Every caller has to move over in the same change, or the build breaks. That covers AdLoaderBase, ProviderLambda, AdLoadTask, InterstitialController (getLauncher becomes getCurrentActivity), AppOpenAdController, the interstitial extension that reads FORCE_INTERSTITIAL_KEY, and InterstitialIntervalTest. Behaviour must stay identical, because every alias just returned its target. The interval test should still show that an interstitial is refused at 59 seconds and allowed at 61, and, when the multiplier is applied, refused at 61 and allowed at 91.